On the order screen, when a page's view is torn down and rebuilt (as the pager does with pages it leaves), the arrive list fetches again and appends the same orders a second time, so rows show up duplicated. Also, leaving the screen before the orders arrive should not let a late response land on a dead view. Each order should appear exactly once.

In ArriveFragment the volley response handler parses the JSON and, for each of data1, data2 and data3 whose isnull flag is "0", appends rows to fm1_list. Nothing ever clears that list. The existing comment even notes that a second run would append duplicates. The fragment instance outlives its view, so when the view is made again the fetch runs again. The fix is to clear fm1_list right after the response parses, before any group is read. That way a malformed response that throws JSONException before that point leaves the old rows alone. Clearing in onDestroyView is another option, but clearing at the point of refill keeps the list and the fresh data in step.

I also override onDestroyView to cancel requests tagged "volleyget" on mRequestQueue. That should stop a response from arriving after the view is gone. CompleteFragment and NewPayFragment need the same clear and cancel. NewPayFragment also needs selection state reset and receivers unregistered. Tests should detach and reattach each page and check the row counts stay 4, 1 and 2. They should also destroy the activity before the response comes back and confirm nothing blows up.